On the transfers chat screen the buttons behave inconsistently. The primary button only acts as back and closes the screen, the secondary button always opens the receiver sheet, and the transfer layer does nothing when tapped. The transfer, money request and bill split entry points should each start their own flow, so users can reach all three actions from the chat.

Today, in the binding.run block of TransfersChatActivity, primaryButton sends onBackPressedDispatcher.onBackPressed() so that back callbacks run, and secondaryButton opens a TransferReceiverActionSheet. The layer view has no click handler. What should happen is that layer starts a transfer, secondaryButton starts a money request and primaryButton starts a bill split. TransferChatClickListener already exists as a View.OnClickListener that holds this logic: it emits a benefInfoRequest when there is exactly one account, and it posts accountOptionsEvent when there are several. So I will give each view an instance built from the activity and an index, 0 for layer, 1 for secondary and 2 for primary, and add a comment that ties each index to its action.

Alongside this, the listener moves from ContactAccount to ContactAccountUiModel. The indices need a check so they match the listener's branches. The TransferReceiverActionSheet import may become unused. A test should tap each button and check that the matching flow starts. It should also check that one account skips the chooser and that several accounts produce options.